Two gaps in SMS blocking need fixing. A long text from a blacklisted number arrives as several parts, and the blocked-message log should record it as one entry holding the whole message, in order, with the sender still getting their auto-reply. Also, a keyword setting with an accidental empty entry, such as two commas in a row, should not block ordinary texts. Users read the log to see what was blocked, and a stray comma should not silence legitimate messages.

The blocking test's text helper wraps a single body in a single PDU, so every scenario it drives is a one-part message. Real long texts arrive as one broadcast carrying several PDUs, and nothing exercises that path. The receiver probably treats the PDUs one by one, which would log each part as its own row or keep only the first. That still needs a look. I widen the helper to take varargs parts, one PDU each. Existing single-body calls keep working unchanged. Then I add a case where the blacklisted 5550100 sends "A long text " and "in two parts". I assert that exactly one new log row beyond the first two holds the number and the joined message, and that the last outgoing text is still the "No texts please" reply. Sending that reply must not break the rest of the handling for other senders.

For keywords, I change the setting to "prize,,lottery". The empty token between the commas is a trap: a plain contains check on an empty string matches every body. The existing expectation that "See you at eight" is delivered now pins that empty keywords are ignored. I reuse the existing flow rather than adding a separate test, because the keyword filter, the log and the delivered list are already set up there.